The track-info flow in the audio activity relies on two helper classes with unclear `$`-style names: one handles the Shoutcast lookup callback, the other posts the "unable to get track info" failure. That makes the flow hard to read. The activity's tests open the info dialogs by the bare numbers 2 and 3. The helpers should become readable, clearly named classes. Tests should refer to the dialogs by their names, so renumbering cannot silently break them.

When `isNewHtml(item.url)` holds, the activity starts a `ShoutcastInfoTask` with a listener built as `new Audio175415$16(this, item)`. In the fallback branch, when the handler is non-null, it posts `new Audio175415$19(this)`. The origin of those names is unclear, and nobody can tell what they do without opening them. I will replace them with package-level classes. `Audio175415TrackLookupListener` implements `ShoutcastInfoTask.LoadListener`. Its `onResult` forwards to `owner.showTrackInfo(item, result)`. Its `onError` records the url in `owner.lastBadHtml` only for `ERROR_CONNECTION` and `ERROR_PARSE` and ignores other codes. `Audio175415ToastRunnable` removes `DIALOG_GETTING_TRACK_INFO` and shows the `unable_to_get_track_info` toast. These classes should keep whatever the current helpers do, so I need to check the new bodies against the old ones.

Because the new classes sit outside the activity, `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` must drop `private` and become package-private. I still need to check that `showTrackInfo` and `lastBadHtml` are reachable from within the package. The tests should then call `showDialog` with those constants instead of 2 and 3. They should still check that the failure path produces the "Unable to get track info" toast, and that the info dialog is owned by the activity.